Several Robolectric test classes each keep their own copy of the same small UI helpers. One taps a bound view and idles the main looper so ButterKnife's debounce accepts the next tap. Another picks a row in the bottom sheet dialog, and another presses a dialog button by tag. The copies have already drifted: one sheet helper idles afterwards and another does not. PhotoDisplayActivityTest also reaches into FileListActivityTest for its sheet and confirm steps. I want a single shared set of these interactions that every test uses, so taps, sheet picks and dialog confirmations behave the same in all of them.

At present PhotoDisplayActivityTest has a private press(int id). It calls performClick on the view found by id and then idles the main looper. For the download flow it calls FileListActivityTest.sheet(0) and FileListActivityTest.sure(), so one test class depends on static helpers inside another. FileListActivityTest has its own press, sheet and sure. PlayerTest has click(BaseVideoPlayerActivity, int), a dialogButton(String) that does not idle, and a private sheetItem that also does not idle. SettingActivityTest has a private click(int) bound to its activity field. All of them do the same things, with small differences.

The Wait class already sits in com.dalmevan.gwm and the tests already use it for Wait.until, so it is the natural home for these interactions. I will add click(Activity, int), click(View), sheet(int) and dialogButton(String) there. Each one performs the action and then idles the main looper. I will not make FileListActivityTest the shared source, because that keeps the odd dependency between test classes. I also want click to take the activity explicitly, so it works for PlayerTest's player activities as well as the plain activity fields in the other tests.

In this file I delete press and route each tap, the download sheet pick and the "btn2" confirmation through Wait. The other classes drop their local copies and their now-unused imports, such as ListView, Looper and DialogUtil. PlayerTest and SettingActivityTest use static imports of the Wait helpers instead. FileListActivityTest's row-based click(page, names) becomes a loop over Wait.click(View).

There is one edge case. PlayerTest's old dialogButton and sheetItem did not idle, and now they will. That should be harmless, because those tests poll with until afterwards, but it is worth rerunning them. The tests themselves are the pin. The photo test must still step through P7 to P4 and show the first-file and last-file toasts at each end of the list. It must download P4 with identical bytes and still share a local photo through the chooser.